The mute notification receiver tells ForegroundService to switch to mute by sending a hand-typed action string. If that literal drifts from the one the service checks for, the mute action silently does nothing. The receiver should use the same shared definition of the action that the service recognises.

NotificationBroadCastMute mutes the ring stream and sets RINGER_MODE_SILENT. It then saves last selection "3" and builds a local string "action.mute" for the intent it starts on ForegroundService. The same action names appear again as separate literals in MainActivity, SystemServiceReceiver and the other notification receivers. So a typo or rename in any one of them fails with no warning. The fix is to point every sender at a single definition. I'll use the ACTION nested class in Constants, with MUTE_ACTION here, and drop the local variable.

I could keep a private constant in each receiver, but that only moves the duplication around. The shared constant has to hold exactly "action.mute", or the service will no longer match it. I still need to check that ForegroundService compares against the same constants. A test should confirm that the intent this receiver starts carries an action equal to what the service handles for mute. Nothing else in the receiver changes.